The RSA OID list in RSAUtil points at PKCSObjectIdentifiers and X509ObjectIdentifiers members with unclear names (n, D1, t, w) that probably don't resolve against the BouncyCastle API we build with. It should name the RSA identifiers directly: rsaEncryption, id_ea_rsa, id_RSAES_OAEP and id_RSASSA_PSS. The class should then build and load, and RSA keys should be recognised reliably.

The static initializer puts BouncyCastleProvider at provider position 1. It then fills rsaOids before any static method runs, so every method that reads the array depends on it. The four entries are written as PKCSObjectIdentifiers.n, X509ObjectIdentifiers.D1, PKCSObjectIdentifiers.t and PKCSObjectIdentifiers.w. I can't tell which OIDs those names are meant to be, and they probably aren't public constants of the library. The class likely won't compile, or at least can't be read or checked.

I'll use the library's own named constants rather than building ASN1ObjectIdentifier instances from dotted strings. Named constants state the intent and follow the library. I'll keep four entries in the same slots and the same mix of PKCS and X509 classes. Other files may use the same kind of name, so they still need a look. A test should check that rsaOids holds exactly these four constants, in this order, with none null, and that each one is accepted wherever the array is used for matching.